ToastUtils keeps one static Toast built from whatever context is passed on the very first call, often an Activity. That Activity then stays reachable for the life of the process, even after it is finished, which leaks its memory. Toasts should keep working from any caller without holding onto a screen-level context.

Right now each show method checks whether the static mToast is null. If it is, the method builds the Toast with Toast.makeText using the caller's context. Otherwise it only calls setText and setDuration on the existing one. So the first caller's context lives inside a static field indefinitely, and later callers' contexts are ignored. When that first caller is an Activity, it can never be collected. I could drop the caching and make a fresh Toast every time, but the reuse is deliberate, per the comment about just setting text and duration, so that rapid calls replace the message instead of queuing. The smallest fix keeps the singleton and hands makeText context.getApplicationContext() in every branch that creates it. That covers the long and short String variants and the int resource-id variant.

The comment that says only the first call's context is used gets a note that it is really that context's application context. If the first caller passes a null context, it already fails today, so that stays the same. A test should check that after showing a toast from a short-lived context, the cached Toast no longer holds that context.